ScriptRunner offers two public names for the same text-splitting routine, and callers use them inconsistently. The payment config loader in this class, among others, uses one name while other code uses the other. We want a single split entry point used everywhere, so there is one obvious call to read and search for. Parsing results must not change.

Right now ScriptRunner.splitText holds the real splitting logic, and splitBy is only a wrapper that forwards to it. The payPoint.txt loader here calls splitText in four places: splitting the whole file on newlines, splitting each of the first two lines on "=", and splitting each later line on "#". GameWorld, MapObject, SceneLoader and TileMap call splitText the same way. I will keep splitBy as the one name. I will move the body under that name and delete the wrapper, instead of deleting splitBy and keeping splitText. My guess is that splitBy is already used somewhere else, and this choice leaves the fewest call sites to edit. I will still search the project for any remaining splitText callers, because after the rename they will fail to compile.

Behaviour must stay the same. The routine drops empty pieces, so "a,,b" gives {"a","b"}. That matters here because the loader reads fields 0, 3, 4, 5, 6 and 7 by position, and those positions must not move. The first two lines must still contain "key=value". A test should load a sample payPoint.txt and check that hasConfirm, useCustomText and the per-line arrays match what the old splitting produced. This should include a line with an empty field.